The recognition and classifier services compare algorithm result codes against a bare literal 0 to decide success. The same check is scattered across several classes, which makes the intent unclear and means a change to the success code would need edits in many places. The success check should read the same everywhere, and unclear names such as the thread pool's `ES` should be cleaned up while we are in here.

Today RecService hands each "new" recognition task to a single-thread pool held in a static field named `ES`. When a task runs, it marks the bill "success" if the `OcrAlgoDistingshInfo` returned by `RecDispatcherService.dispatcherByBill` has an error code equal to 0. The classifier image and PDF implementations and the two classifier operate classes use the same magic 0, some as `0 ==` and some as `0 !=`. I want one shared meaning of "algorithm OK", so I plan to use a named constant on `OcrConstant` in all of these places. A local constant per class would keep the duplication and leave the same drift risk.

The constant has to equal 0, or every success path flips. I need to confirm that in `OcrConstant` before relying on it, and I must keep each `==` or `!=` exactly as it is today. Renaming `ES` to `pool` changes only the name, since the field is private and static. The related tidy-ups in the other files are also cosmetic: clearer lambda and variable names and an error-code constant. A test should check that a result with error code 0 still sets billstatus to "success" and that a nonzero code does not.